CommonDialogFragment2 loses its message text, both button labels and its image type when the system recreates it, for example after rotation or process death. The dialog then comes back blank or with missing buttons. It should reappear exactly as it was configured.

Right now onCreate only calls super, and onSaveInstanceState saves nothing of its own. The fields content, LBtn, RBtn and imgType are probably set through setters or a builder before the dialog is shown. When the framework recreates the fragment, it builds a new instance with the default constructor, and those fields come back as null or 0. I'll write the four values into outState under fixed keys, then read them back in onCreate when savedInstanceState is non-null. Moving the values into setArguments would also work, but I'd have to touch every caller. Keeping the change in this class avoids that.

The click listeners, mLeftListener and mRightListener, can't go into a Bundle, so they are still lost after recreation. A test should rotate the device while the dialog is showing and check that the text, the button labels and the image are unchanged. A null button label should stay null after the round trip, since getString returns null for it.